The network callbacks name their onSuccess parameter and local variables `o` and `t`, and the letters switch between files. This makes the success handlers hard to read and compare. Each callback should use the same descriptive names for the incoming result and the response, with no change in behavior.

In NoAdConfigCallback, onSuccess receives `Object o`. It casts it to a ResponseBaseBean called `t`. When the code is 0 it casts `t.getData()` to NoAdConfig and writes `noad` into the sp_splash preferences under "no_ad". Other callbacks use the same shape with the same cryptic letters. Some name the parameter `t`, some name the response `t`, and they are not consistent. I am renaming the parameter to `result` in every BaseObserver callback I touch and the cast response `t` to `response`, so the handlers read alike. I am doing this instead of reworking the casts into generics, because that would be a larger change.

This is a pure rename. The casts, the `getCode() == 0` check and the preference write all stay as they are. That includes the existing lack of a null check on `getData()`. Callers depend only on the override signature, and the parameter type stays Object, so nothing else needs to change. Nothing new needs a test. The existing behavior, that a 0 code stores `noad` and other codes write nothing, should hold after the rename.